The onboarding connect step builds its ordered text chunks through a project-local list helper, app.collections.ArrayListFactory. Elsewhere the codebase is moving its collection helpers onto the Kotlin standard library. This file should follow the same convention, with the connect step's description chunks showing in exactly the same order as now. Afterwards the file should no longer rely on the local factory for this list.

Right now OnboardingContentLambda passes an AnnotatedChunk array to ArrayListFactory.asList. The array holds, in order, ensureChunk, phoneChunk, toTheChunk, networkChunk, makeSureChunk, poweredChunk and findChunk, and the resulting List goes into TextChunkDescription for SettingsItem. Other files in the same effort are swapping their local factory calls for standard calls. PanasonicRemote moves to CollectionsKt.arrayListOf, FireTvRemote to CollectionsKt.listOf, and JsonUtils moves to EmptyList.INSTANCE and kotlin.jvm.internal.Reflection. This is the same swap here. For an array-to-list wrapper the stdlib counterpart is kotlin.collections.ArraysKt.asList, not something in CollectionsKt, so I import ArraysKt in place of ArrayListFactory.

ArraysKt.asList returns a fixed-size, array-backed view that keeps element order. The code comment says that order is the order in which the parts are shown, so order has to hold. The list is only read as a description, so a fixed size should be fine. Still, it needs a check that TextChunkDescription or anything downstream never adds to it. I'm also not sure whether the local helper copied the array or wrapped it. ArrayListFactory may still have other users, so I leave it alone rather than delete it. A test should confirm that the connect step shows all seven chunks in the same order as before.